When a search request completes, the loading indicator is hidden separately in the not-found branch and in the results branch. The duplication is easy to break. A completed request should always clear the loading indicator, whether it returns hits or not.

In `requestCompleted`, the not-found path runs when `jsonObject` is null or lacks "hits". It sets `notFoundTextView` with `String.format` on the cast `notFoundText`, then hides `loading_view`, then returns. The else branch hides `loading_view` first and then reads the hits array. If the format or cast step throws, the spinner is probably left showing, depending on what the catch block does, which still needs a look. The duplicate call also invites a future branch that forgets it.

I'll hide `loading_view` once, as the first statement in the try. It then runs before any branch-specific work on every completed request. A finally block would also work. But hiding up front is simpler and matches the point where the response is known to have arrived. The comment about the early return needs trimming so it only says the keyboard stays open there. Tests should cover a null response, a response without "hits", and a normal one. In each case the loading view should end up gone, and the not-found text should show only in the first two.